On the search results screen, tapping the sort options (popularity, sales count, and price in either direction) can crash the app on older Android devices instead of re-sorting the results. These taps should work on every Android version the app supports: the chosen sort should be remembered and the search request sent as it is on newer devices. This matters because sorting is one of the main ways users narrow a search, and the failure is hard to spot when testing only on recent phones.

In the click handler of SearchYgActivity, each sort branch resets `offset` to 1, fills a request map with keys such as "page", "uid" and "sale_num" or "price", and records the active sort in the `sort` field with `Map.of`. The "renqi" branch sets `sort` the same way. `Map.of` is a Java 9 library method, and on Android it is probably only present from API 30. On older runtimes the call fails with a missing-method error at the moment the user taps the option, so the whole handler aborts before the request is sent. Other uses of newer Java APIs in this file and elsewhere still need a look.

I will use `Collections.singletonMap`, which has been in the library since long before any Android version the app is likely to support, and add the `java.util.Collections` import. I could switch to a `HashMap` and `put` instead, as the request maps already do. But each sort holds exactly one fixed key and value, and `singletonMap` keeps the map immutable like `Map.of` does, so any code that tries to modify `sort` fails in the same way as before. `singletonMap` accepts nulls where `Map.of` does not, but every key and value here is a literal, so that makes no difference. The four assignments are "renqi"→"1", "sale_num"→"1", "price"→"1" and "price"→"2", and each keeps its key and value.

A test should run the search screen on a low API level and click each sort control: renqi, the sales option, and lin_price in both directions. It should check that nothing throws and that `sort` holds the single expected entry. Where a branch sends a request, the test should also check that the request to "/appapi/goods/goods_search" goes out with "page" reset to "1".